The profile option popup breaks when Android re-creates it, for example after a screen rotation or after the process comes back. The option list and the owning activity are lost, and the view setup reads through a stale static reference, so the popup crashes or shows nothing. It should come back intact and show the same options.

Right now `newInstance` stores the option list and the `ProfileActivity` in plain fields and puts only width and height into the arguments bundle. When the system restores the fragment, it calls the no-arg constructor and re-applies the arguments. `arrayUserType` and `act` are then null. `onCreateView` also looks up `PreferenceHandler` and `FontHandler` through `frag.getActivity()`. `frag` is probably the static instance set in `newInstance`, so after re-creation it points at a detached fragment from before, or at nothing.

The list is a plain `ArrayList<String>`, so I'll put it in the arguments with `putStringArrayList`. In `onCreateView` I'll read it back only when the field is null, so the normal path keeps using the passed list. The activity can't be bundled, so when `act` is null I'll cast `getActivity()` to `ProfileActivity`. That assumes the popup is only ever hosted there, which I should check. The handler lookups should switch to the fragment's own `getActivity()`. A test should rotate with the popup open and check that the same options appear and that selecting one still reaches the activity.